The chunked BLOB read contains an end-of-stream check that does nothing, and its comment suggests a -1 value can reach the length calculation when it cannot. Remove it and make the loop comment describe the real behaviour, without changing results for empty, exact-multiple or partial BLOBs.

The loop allocates a new chunk of ATTACHMENT_READBUF_SIZE, resets read to 0, fills the chunk, appends it to chunks and increments fullChunks. It repeats while read equals the buffer size. As I read the fill step, read is a running count of bytes stored in the chunk, not the raw return value of the stream. At end of stream it stays at or above 0, so the check for read == -1 that sets it back to 0 never fires. That check only misleads a reader into thinking the total could be off by one. I should confirm that in the inner fill loop before deleting anything.

I'm not adding a guard or clamping read with Math.max. I'm only deleting the dead branch and moving its explanation into the loop comment. That comment will say that at end of stream the last chunk holds 0 bytes, which covers an empty BLOB and lengths that are exact multiples of the buffer. The total stays fullChunks * ATTACHMENT_READBUF_SIZE + read. Tests should pin down three cases: an empty BLOB gives zero-length content, a BLOB of exactly one or two buffers gives the right length, and the 5000-byte example in the comment gives 5000.